Logging in with QQ doesn't finish. A player can open the QQ login page from the login screen and sign in, but the game never hears that the login worked. The dialog stays open, no account is remembered, and the float menu never appears. Because no session is kept, later account actions such as changing the QQ account's password can't work either. The wanted result: once the QQ page lands on its final address, the game gets a success callback with the user's login data. The player is then logged in, the account is saved as a QQ login, the float menu shows, and the dialog closes.

Right now the dialog's WebViewClient, when a page finishes, only reads the cookie for that URL and stores it under "qqCookie". Nothing looks at where the page ended up. When the server's login succeeds, it redirects to an address whose query string carries username, session_id, token and timestamp, but the dialog ignores those parameters. As a result mCallback.onSuccess is never called, CSGameSDK.userName and isLogined are never set, and session_id is never saved. The only path that closes the dialog is the back key, which reports a failure.

I'll keep the cookie handling as it is. After it, I'll parse the finished URL with Uri and treat a non-empty session_id query parameter as the success signal. Intermediate pages and form pages probably don't carry that parameter, so they go on without effect. To build the LoginResponse I'll copy every query parameter into a Gson JsonObject and deserialize it, rather than reading each field by hand. That way whatever field names LoginResponse maps will line up with what the server sends. Its field mappings for session_id and the rest still need a check. After the callback I'll set the SDK's user state and save the session_id preference. I'll also store an Account with an empty password and type "qq_login" through CommonUtil.saveAccount under "cslogin", show the float menu, and dismiss.

An edge case: a later page load that also carries session_id could fire the flow a second time. Dismissing the dialog should cut that off. The test should drive the page by hand, since a WebView loads nothing under Robolectric. It posts the form, takes the redirect Location and its cookie, and calls onPageFinished with that URL. It then checks that the game shows the logged-in username and that the dialog is closed. It should also confirm the saved session lets the float menu's change-password flow update that QQ account's password on the server.